On the hotel guest screen, if the initial guest list fails to load and the user then adds a guest, the backend's answer may come back without a guest list. Today that case can break the screen instead of leaving it usable. The screen should stay open and show an empty guest list so the user can keep going.

In HotelGuestActivity, the field `list` starts as null and probably only gets a value once a load succeeds. When the first fetch fails, for example because the backend can't be reached, `list` stays null. A later add-guest response that carries no guest list then likely reaches code that iterates over `list` or hands it to the adapter, and that would throw. Instead of scattering null checks over every place that reads `list`, I want to initialize it to an empty ArrayList, the same way `mSelectListPassenger` already is. That makes "no guests" a normal state rather than a crash. I still need to check the response handler: it should leave the existing list alone when the answer has no list, and not replace it with null.

The test I'm writing points the app at a closed port so the first load fails. Then it switches back to the backend, fills in a given name and surname, and taps add. After the saving dialog closes and things settle, it asserts that the guest names are an empty list and that the activity is not finishing.